Several managers persist small JSON files (the linter's rules, the formatter settings, completion's chosen counts, refactor plans), and each has its own copy of the same write-to-temp-then-atomic-move routine and its own read-or-default logic. The copies have already drifted in small ways, for example in how a missing file is handled and how types are read back. I want one shared way to read and write these JSON files, so every manager behaves the same way on disk and future fixes happen in one place. What ends up on disk should stay as it is.

In LinterManager, rules() reads rules.json from dir with Json.mapper into an Array<LintRule> and returns an empty list when the file is not a regular file. write() creates dir, writes to a ".rules" temp file, and moves it over rules.json with REPLACE_EXISTING and ATOMIC_MOVE. FormatterSettingsStore, CompletionManager and RefactorManager each carry a near copy of this, differing only in the temp prefix and in how they read back. CompletionManager even reads into a raw Map and converts the values by hand.

I'm adding a shared JsonFiles helper in com.altatix.assistant that is rooted at a directory. It has read(name, TypeReference, default) and write(name, value), and it keeps the temp-then-atomic-move behaviour. A TypeReference lets generic types such as List<LintRule> and Map<String, Int> come back typed, without the array trick or casts. That is why I'm passing one instead of a Class. Here rules() becomes a one-liner that reads RULES with a List<LintRule> reference and falls back to emptyList(), and write() delegates to store.write(RULES, rules). The Json and StandardCopyOption imports go. Files and Path are still imported and may still be used elsewhere in the file, which needs a look. Since write is done in one place, the helper also has to create parent directories for names like "$kind/$id.json" in RefactorManager. The formatter store roots the helper at file.parent and uses the file name.

Edge cases: the default must apply only when the file is absent, not swallow parse errors, matching the old isRegularFile check. The file name must stay rules.json so existing rules keep loading. The save lock still serializes writes. A test should save a rule, read it back as the same list, confirm that a missing file gives an empty list, and check that no temp files are left in dir.